The sync screen's loading splash needs to show the event's sponsor images in turn. Theme images can currently only be loaded straight into an ImageView on a background thread, so a caller that needs the bitmap itself, such as the sponsor rotation, has no way to get it.

Today ThemeHelper.loadImage starts a Thread that opens the named asset through MainApplication.context.assets and decodes it with BitmapFactory. A failure yields null. It then posts to the handler, which sets the bitmap on the view and runs onLoaded. The decoding is buried inside that method, so the sponsor loader, which runs on its own scheduler and wants to wrap each image once in a BitmapDrawable and keep it for later rounds, has nothing to call. Rather than copy the try/decode into the loader, I'll lift it into a public loadBitmap(name) that returns a nullable Bitmap, and have loadImage use it, so both keep the same null-on-any-exception behaviour.

A missing or unreadable asset still gives null. loadImage then leaves the placeholder as it is. The loader will get a BitmapDrawable with no bitmap, which probably needs a look. loadBitmap does blocking I/O, so callers must stay off the main thread. A test should check that the splash shows the sponsors in turn and reuses the first drawable when it comes round again.